Two things in the app misbehave. First, a fast double tap can trigger the same action twice. It can open the same screen twice, or submit an order or subscription change twice. A second tap that comes too soon after the first should be ignored.

Second, navigation with the car's own navigation app is unreliable. When a route is started from the navigation screen, the car app should be told to go on each time it reports the route as computed, not just the first time. When that navigation ends, our app should come back to the front. Drivers often navigate more than once in a single service call, so both must work every time.

The app is getting a click guard: taps that follow the previous one too closely are dropped. Several existing tests tap quickly and will now lose taps. In the order test, the "confirm order" tap comes almost right after the popup appears, probably inside the guard window of an earlier tap. So before that tap I idle for the guard duration, using the shared constant in Utils rather than a hard-coded number, so the test follows the real window if it changes. The other test classes need the same pause wherever guarded views are tapped in quick succession.

The nav test today only checks that the agent's "nav" command opens NaviActivity with the right target, and that closing that screen ends the call. It says nothing about the exchange with the car's navigation app. I want a helper that plays that app's role. It sends the AUTONAVI_STANDARD_BROADCAST_SEND broadcast with KEY_TYPE 10019 and a given EXTRA_STATE, idles briefly, and counts how many broadcasts our app has sent with KEY_TYPE 10009. The count is cumulative over everything the Application shadow has recorded. I prefer that to clearing the list between steps, because it also catches surplus replies.

The test then loops twice over the same sequence. It taps btn_navi_start, answers with state 6 and expects the count to equal the loop number. It then answers with state 9 and expects SplashActivity to be started within 1000 ms. Running two rounds is deliberate. A receiver that is registered only once, or unregistered after the first route, would pass a single round and fail the second. Because the count must equal n exactly, the test also fails if state 9 or a repeated start triggers an extra 10009 reply. It would likewise fail if the app answered a state it should ignore.

A few things still need a look. The second start tap in the loop may itself fall under the click guard, so I need to check that the idles and the wait for SplashActivity together exceed the guard window. If they do not, I should add an explicit pause there too. Bringing the app back through SplashActivity should probably not disturb NaviActivity. The test goes on to tap iv_left afterwards and still expects the screen to finish and the call to end, and that checks it.